On a device with no messaging app, such as a tablet, tapping the support button on the contact screen tries to open an app that doesn't exist, where it should do nothing. Separately, when the email is badly formatted, a leftover username error can stay on screen next to the toast.

The support case builds an ACTION_VIEW intent with a bare "sms:" URI and passes it straight to startActivity. When nothing on the device handles that URI, which is typical on tablets, the launch fails instead of being ignored. The test's comment that the support button "does nothing either" suggests the dial path already behaves quietly, so I'll match it. Checking resolveActivity against the package manager before starting keeps the behaviour simple and silent. Catching ActivityNotFoundException would also work, but checking first avoids relying on the exception. In the bad-format branch of the email validation, only llMail's error is cleared before the toast, so a username error set by an earlier check can linger. I'll clear llUsername too.

The test should pin down both SMS states. With activity checking turned on and no handler registered, clicking btn_support must start nothing. After registering a ResolveInfo for ACTION_VIEW on "sms:", the same click must start an ACTION_VIEW intent. It is probably also worth asserting that neither field shows an error when the format toast appears.